The API-level check that guards the rating bar tint in the attendance list adapter compares the SDK version against a bare number, 21. Readers have to know that 21 means Lollipop. The check should name the Android version it refers to, so the intent is clear and lint-friendly, with no change in behaviour.

When a request has an attendance rating, the adapter makes ratingBarAvaliacao visible. It calls setProgressTintList only when Build.VERSION.SDK_INT is at least 21, because that method exists only from API 21. The comment already says this, but the literal 21 is a magic number. It relies on the reader knowing the mapping, and it does not match how version guards are usually written.

I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the `>=` comparison and its boundary stay the same. Devices on 21 and above still get the tint from R.color.ratingBarAtivoPadrao, and older ones keep the default tint. No other code needs to change. Build is presumably imported already, since the current code uses it. There is nothing new for a test to pin down beyond the tint still being applied at API 21 and skipped below it.